When the crash detection screen is no longer attached to an activity, going back to the safety tab still fires the survey-close callback, passing a null context. Consumers of that callback then have to cope with an absent context, or they fail. The callback should fire only when a real context exists. Starting an emergency call should keep registering the call-state listener as it does now.

Right now `goToSafetyTab` calls `safetyManager.surveyCloseEventCallback(context)` directly. The comment there says it: when the fragment is detached, `context` is null and that null goes straight through to the callback. I want the callback to accept only a non-null context, so the fragment must guard the call with `context?.let`. When detached it then skips the call. That is better than making every listener handle null. The downside is that the safety tab never hears about a close while detached, and I accept that. The callback signature and its implementers in other files probably need to change to match, and I still need to look at those.

The fragment also passes `callStateCallback` to `registerTelephonyCallback` in two emergency-call paths. I'm switching both to `getCallStateCallback()`, which needs `@OptIn(KoinInternalApi::class)` on the class, probably because Koin scope access is involved. A test should check that the survey callback is not invoked while detached and is invoked with the context while attached. It should also check that both call paths still register a callback before starting the call activity.